In the chat input, typing "@" does nothing; the member chooser for mentions never opens. Any registered text-change listener is also never told about edits. Typing "@" in a chat such as alliance chat should open the chooser, so that a member can be picked and mentioned in the message that is sent.

The TextWatcher's onTextChanged in InputView currently only handles deletion. When exactly one character is removed (before == 1, count == 0), it may remove a whole mention. Nothing forwards the change to mTextListener, and nothing reacts to an inserted "@". So I forward every change to mTextListener.onTextChange(s) first. Then, when exactly one character is inserted (count == 1) and s.charAt(start) is '@', I get the current fragment from ChatFragmentManager. If it is a ChatBaseFragment, I call showFriendAtChoice() on it.

Limiting this to count == 1 means pasted text of more than one character that contains "@" does not open the chooser. The instanceof check keeps other pages from breaking. The deletion branch stays as it is. A Robolectric test should append "@" after "hi " and confirm that the chooser lists Bob. It should then pick Bob, check the input reads "hi @Bob ", and confirm that the sent message has the content "hi [@]come" with Bob's userId in its at-users.